An AspectRatioImageView that names a ratioParent misbehaves in two ways. When no ancestor carries the named id, measuring walks past the root of the hierarchy and crashes instead of simply applying no cap. When the ancestor is found and the view caps its fixed side to a fraction of that ancestor, the other side follows the capped size, but the fixed side itself still comes out at the full incoming size. Icons should stop crashing and should measure at the capped size on both axes, in line with their drawable's shape.

The ancestor walk in onMeasure starts from getParent() and casts each parent to View, then keeps going until it gets null. The root view's parent is not a View, though, so when no ancestor matches ratioParentId the loop reaches the root and the next cast fails. I'll make the walk hold a ViewParent and continue only while it is an instance of View. That stops cleanly at the root, and "no match" then means "no cap". A null check alone cannot work, because the root's parent is not null. A try/catch around the cast would hide the real condition.

The second fault is in the branches that call super.onMeasure. In the fixed-width branch, the height spec is built from measureW scaled by the drawable's height over its width. That is the capped value, so the height is right. But the width goes through as the original widthMeasureSpec, so the view still claims the full width. The fixed-height branch has the mirror bug with heightMeasureSpec. I'll rebuild the fixed side's spec from the capped measureW or measureH, rounded, with padding added back, and keep its original mode (wMode or hMode). That way an AT_MOST parent still behaves as AT_MOST. The comment that says the width spec passes through unchanged has to be corrected too.

A test should attach icons under android.R.id.content, use a 60×30 drawable, and measure with exact specs of the content's size. It needs three cases. With width fixed at ratio 0.5 of content, expect half the width and a quarter-width height. With height fixed at ratio 0.5, expect the full height as the width and half the height. When the ratio parent is an id that no ancestor has, the walk must reach the root without throwing, and I expect the full width and half-width height.